Tests that launch a child JVM through the helper in Programs give it only "target/classes" on its class path. That breaks when a launched program needs test classes or dependencies, or when classes are built somewhere else. Child processes should see the same classes the tests do.

Right now Programs.start checks whether the first command word is "java". If it is, it swaps in the running JVM's binary from java.home and adds "-cp target/classes". That hard-coded path is relative, so it relies on the working directory being the project root. It also leaves out test-compiled classes and any library jars. A main class that lives under the test output, or that depends on a library, would fail to load in the child process, and the failure would only show up as output text read from the merged error stream.

The simplest fix that keeps the helper's contract is to forward the parent's own java.class.path property. That is exactly what the test JVM was started with, whatever the build tool laid out. The alternative, listing more directories by hand, repeats build-layout knowledge and breaks again when that layout changes. I'll update the doc comment to match. A test should launch a class that is only reachable from the test class path and confirm the child runs it.